The notifications screen's view model depends on a subscription fetcher, a subscription updater and the resend-cooldown timer. All three have short, meaningless type names, so its constructor and fields say nothing about what they are. Anyone reading or wiring this code has to look each type up. These should get descriptive names, with no change in behaviour, so the view model and its wiring read clearly.

Right now NotificationsViewModel imports Ne1, Vo0 and X51. It types getSubscriptionsForNotificationsUseCase as Vo0 and putSubscriptionsForNotificationsUseCase as Ne1. It builds resendCooldown as X51(1, TimeUnit.SECONDS, ::count). The field names already describe the roles, but the types don't. I'll give the types names that match their roles: GetSubscriptionsForNotificationsUseCase, PutSubscriptionsForNotificationsUseCase and PeriodicTimer. A typealias would be lighter, but it keeps the opaque names in circulation, so I'd rather rename the types themselves. The view model only needs new imports and type references. Its constructor order and the timer arguments stay the same.

Every other user of those names has to follow. Wo0 and NotificationSubscriptionsUseCase implement the fetcher interface. NotificationSubscriptionCoroutine builds the put request. The Provider in AccountViewModels constructs the updater. The cast in Vo's branch 21 refers to the timer. Wo0 refers to a nested request type b, while the interface declares Request, so that probably needs a look for whether it still compiles.

A test should check three things:
- The view model still builds through the provider.
- The put request still carries id, subscription, type and userId.
- The cooldown timer ticks at its one-second period after b() and stops after c().